The fans list has three related problems. After tapping follow or unfollow, the wrong row can change state if the list is refreshed, searched or extended before the server replies. Pressing Enter in the search box runs the search twice, because it fires on both key press and key release. When a refresh clears the list, the adapter is not told, so old rows stay on screen until new data arrives. The list should always show the follow state for the person actually tapped, search once per Enter, and empty right away on refresh.

Right now the follow click saves `positionNum = position` and puts the tapped row's id into `userIds`. When the request succeeds, `follow()` and `cancalFollow()` call `list.get(positionNum).setIsFollowed(...)`. The position is only valid if `list` has not changed in the meantime. A refresh runs `list.clear()`, and a search or load-more replaces or appends rows, so a late callback can flag another person, or go past the end of the list. `userIds` still holds exactly one id, the tapped row's, so I will apply the result by id. I will scan `list` for entries whose `getId()` equals `userIds.get(0)`, set the state on each, and then call `notifyData()`. If `userIds` is empty I return early. I compare against the stored id with a null check. If the row is no longer loaded, nothing changes, and that is the right outcome. Both callbacks will share this helper so their logic stays the same. `positionNum` still gets set, but the callbacks stop relying on it, so I will update the comment on `userIds` to match.

The Enter handler in `onKey` checks only `KEYCODE_ENTER`, so it runs once on ACTION_DOWN and again on ACTION_UP, hiding the keyboard and searching twice. I will also require `ACTION_DOWN`.

In the refresh branch, `list.clear()` is not followed by a notify. The adapter keeps showing stale rows until the next notify, which can be a mismatch if it reads from `list`. I will call `fansAdapter.notifyData()` right after the clear.

Tests should check three things. A follow result applied after the list is refreshed or reordered updates the row with the matching id. Enter triggers exactly one search. A refresh empties the list that is shown.